The blogs screen's handler for a successful article load is a private suspend function that nothing else can reach, so the screen cannot hand it to a coroutine. It also calls the adapter through an unclear one-letter method. Loaded articles should reach the list through the adapter's paging submit call.

Right now articlesSuccessHandler is a private top-level suspend function taking the fragment and the action. It casts the action to GetArticlesSuccess and passes its blogs to fragment.blogsAdapter.b, a name that says nothing. Because it is private and not a value, the fragment can't pass it where a suspend block over CoroutineScope is expected. I'll make it a class, ArticlesSuccessHandler, that holds the fragment and action and implements suspend (CoroutineScope) -> Unit. That matches what I'm doing for CategoryArticlesHandler and BlogsObserverSuspend, and the call site can then launch it directly. The body should call submitData, the real paging adapter method.

The cast still throws ClassCastException for any other action. The comment says so, and I'm keeping that as the documented contract. The invoke scope parameter goes unused. Call sites that used the old function probably need updating to construct and launch the class, and that still needs a look. A test should check that a GetArticlesSuccess action's blogs reach blogsAdapter.submitData.